The `ConditionalRule` node keeps its three parts in fields named `first`, `second` and `third`. The names say nothing about their roles. Anyone reading `equals`, `hashCode`, `toString` or `evaluate` has to work out that the first is the test, the second runs when the test matches, and the third is an optional fallback. That makes it easy to misread or mix them up when changing the rule logic. The fields and constructor parameters should say what each part is. Behaviour, equality, hashing and string output must stay exactly as they are. The looping node has the same problem and should get the same treatment.

Today `ConditionalRule` holds an `Expression first` and two `BaseNode` fields, `second` and `third`, and the constructor parameters use the same names. The roles only show up in `evaluate`. There, `first.evaluate(request, context).matchesSelf()` decides whether to return `second.evaluate(...)`. Otherwise `third` is evaluated if it is non-null. So `first` is the condition, `second` is the then-branch and `third` is an optional else-branch. The same positional naming runs through `equals`, `hashCode` and `toString`. In `toString`, the whole else portion is guarded by `third != null`, and `instanceof ConstantRule` checks apply to each branch.

The problem is readability, not behaviour. Nothing in the class says `third` may legitimately be null while the other two are expected to be present. You only learn that by reading the null checks. I want the names to carry that meaning: `condition`, `thenBranch` and `elseBranch`. "elseBranch" in particular makes the optional nature obvious, and it matches the existing null handling.

I'm choosing a straight rename over anything larger. The class has a lot of odd bookkeeping around `cursor`, `lastIndex` and parity steps, plus several string-decoding calls in `toString`. Restructuring any of that would be a different, riskier task, and the point here is that the output must not move. So I touch only the field declarations, the constructor, and every reference to the three fields. Control flow, the order of `sb.append` calls, the hashing arithmetic and the decoded separators all stay as they are. Some locals such as `secondHash` and `baseNode` keep their names. They are local and harmless, and renaming them adds noise without helping much.

For edge cases, equality must stay null-safe on all three fields. A rule with a null else-branch should still equal another rule with a null else-branch, and still differ from one that has one. `hashCode` must keep the same 31-multiplier combination in the same order: condition, then the then-branch, then the else-branch. Otherwise hashes of existing rule trees would change. `toString` with a null `elseBranch` must still stop after the then-branch. The constructor keeps its parameter order, so callers that pass arguments positionally need no change. I still want to search for any reflective or name-based access to these fields elsewhere, which would break silently; probably there is none, but it needs a look.

`RepeatingChain` has the same `first`/`second`/`third`/`tail` problem. Its parts read naturally as `init`, `condition`, `update` and `body`: the string builder appends `init` and `update` only when non-null, while `condition` and `body` are always appended. I'll rename those in the same pass and keep its `equals`, `hashCode` and string building structurally identical too, so the two node types stay consistent.

A test should pin down that nothing observable changed. Build rules with and without an else-branch, including ones whose branches are `ConstantRule` and ones that aren't. Check that `toString` output, `hashCode` values and `equals` results match what they were before the rename. For `evaluate`, a condition whose result matches should return the then-branch's variant. A non-matching condition should fall through to the else-branch when present, or to the existing fallback when absent. An equivalent set of checks on `RepeatingChain` should confirm its string form and equality with null `init` or `update`.